On the Home screen, the tracks, album and artist icon areas all share a single ripple background. Only one of them receives redraw callbacks, so pressing the other icons shows no ripple feedback. Each icon should visibly ripple when pressed, and a test should pin that down.

When the theme is applied, theme_handler hands the same RIPPLE_LAYOUT drawable to tracks_icon_layout, album_icon_layout and artist_icon_layout. A Drawable keeps only one callback, and setBackground makes the view the drawable's callback. So the last view to receive the drawable takes the callback, and the earlier views' ripple animations invalidate the wrong view or none at all. The fix is to give each layout its own drawable instance. I keep RIPPLE_LAYOUT on tracks_icon_layout and give album and artist a copy through constantState?.newDrawable(). That keeps the shared theme state and does not rebuild the ripple by hand. The safe calls mean that if RIPPLE_LAYOUT or its constantState is null, those two layouts end up with a null background instead of crashing.

In ThemeTest, after the Dracula theme is applied and Home is built, I assert that each of the three layouts is the same object as its own background's callback, using assertSame. That catches any return to a shared instance. Other places that set one drawable on several views probably need the same look.